In LiveHornMsgView, the loop that builds title icons for a horn broadcast uses the loop variable name `bean1`. The name says nothing about what the element is, and it sits next to `userBean` and `iconBean`. Give it a descriptive name so the loop is easier to read. Behaviour must not change.

The loop walks `userBean.getTitleList()`. It skips any title whose code is "anchorGroup" or "anchorGroupForever". For each remaining title it builds a `LiveNetworkIconBean` sized from the text view's text size, sets the URL from `CommonUtil.getIconUrl`, and adds it to `list`. The loop variable `bean1` is a leftover generic name. Beside `userBean` and `iconBean` it makes it harder to see which bean is which. Calling it `titleBean` ties it to `UserTitleBean` and the title list.

This is a pure rename inside the loop body: the two code checks and the `getIconUrl` argument. The comment noting that `getTitleList` must not return null, the filter strings and the icon sizing all stay as they are. The same kind of cleanup is going into a few other classes, but nothing outside this loop refers to the local name. No test needs to change, though existing behaviour checks should still pass with the filter untouched.